The field on GameScreen2 that holds the level scene (a GameScreen) is named `menuScene`, even though it is the level and not a menu. Together with the letter-named layers (`layerA` through `layerF`), this misleads anyone reading the game or its tests. The field should be called `levelScene` everywhere, so that code and test comments describe what they actually refer to.

The test base stores `screen.menuScene` in its field `g` and describes it as the level scene built with the canvas. Transition shows what that object really is. It checks `from == game.menuScene` to release images, loads boss assets for `menuScene.levelIndex`, calls `loadStage`, and starts music when entering it. It is plainly the level. The name is a leftover that misleads. The title menu is handled elsewhere, probably by helpScene.

I'm renaming the field to `levelScene` on GameScreen2 and updating every reference. That covers Transition, HelpScene, and the tests: TitleMenuTest, ResourcesTest, and this base class. I'm also renaming the layers at the same time (npcLayer, gunmanLayer, playerLayer, lightLayer, effectLayer, bossLayer), and comments that mention the old names, such as the one naming drawImageRegion, need the same treatment. The behavior does not change. It's worth grepping for any leftover `menuScene` in strings, like assert messages. The existing tests should pass unchanged, apart from the names they use.